View holders and custom layouts across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(R.id.price). These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They add noise and trigger lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In ListHolder's constructor, each field (image, hint, price, rouble, asterisk, title, modelCode, viewSpecs, badgesContainer, colorsContainer, button) is assigned from v.findViewById with a cast to AsyncImageView, TextView, BadgesView or ViewGroup. Other fields in the same constructor, such as compare, favorite and divider, already assign without a cast, so the style is mixed. Because findViewById is generic (<T extends View> T), the compiler infers T from the declared field type, and the casts add nothing. I'm dropping them so every lookup reads the same way. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The one spot that needs care is where the result isn't assigned directly, such as an argument to a method or a chained call. There, inference can't pick the intended type. In this holder, though, every lookup goes straight into a typed field. The asterisk click listener keeps its FragmentActivity cast, because that cast is on getContext(), not on findViewById. I'm making the same cleanup in the other holders and layouts (LayoutCard, ItemName, ItemNews, ItemSearchResult and others), and remaining files probably still need a look. There is no new behaviour to test. The build compiling and the existing screens inflating unchanged is the check.